On the companion's order list, rows in status 4 (等待服务) get no button setup of their own, so they show whatever the layout or a recycled row left behind. In status 0, order_tv_start is shown as well. The "开始服务" action can therefore appear twice. Tapping cancel also ends the service instead of cancelling the order. Each row should show exactly one start action and a cancel button that really cancels.

Right now initView in the adapter handles status 0 by making order_tv_start visible, hiding order_tv_end_serve and order_tv_cancel_reason, and showing order_tv_cancel_serve. Status 4 has no case at all, which the comment above the call admits. A recycled row keeps the visibility of its last bind. The primary action for these rows is probably already handled through order_tv_want_again, whose label initData likely sets. Because of that, showing order_tv_start as well gives a second button with the same job. I will let status 4 share the status 0 branch and hide order_tv_start there. I prefer this to a separate copy of the same four setVisibility calls. I will also reword the comment so that only unknown codes are left untouched.

The fragment's click handler has to change too. It sends order_tv_cancel_serve to END_PLAY_WITH. It should send it to the CANCEL_PLAY_WITH confirm, and order_tv_end_serve should get END_PLAY_WITH. A test should accept an order and check that exactly one visible "开始服务" touchable appears. It should then cancel with a reason and check that status becomes 3 and the diamond balance is 1000. A second test should run start then end and check status 2 and the income.